On the sync practice screen, choosing a different textbook (or switching subject) after a chapter has been opened leaves the old chapter's levels in the level grid. They still point at the previous chapter, which no longer belongs to the current textbook. The level grid should be empty until a chapter of the new textbook is chosen. The screen is also fragile. A failed or offline subject-list request leaves the "could not get subjects" message hidden. Late network callbacks can crash once the view is gone. A destroyed screen keeps being handed out as the shared instance.

The fragment keeps the selected chapter in `nodeId` and `nodeId36` and shows that chapter's levels in the level grid. When the user confirms another textbook in the picker, the code stores the new `mMaterialId`, updates `currentTeachingMaterialTv`, clears the "chapter" preference and asks for the new node list and practice status. The in-memory node ids and the level list are left alone. The path that resets "material" and "chapter" before calling `getTextBookInfo`, which is probably the subject switch, does the same. So the grid keeps showing levels of a chapter that is not part of the new tree, and a tap on one of them would still use the old node ids.

The fix is to drop the old selection whenever the textbook context changes. In both places I will set `nodeId` and `nodeId36` to null and call `clearLevelList()` before the new chapter tree is requested. An alternative is to clear the levels only when the new node list arrives, but the stale grid would stay tappable until then, and on fail or netError the earlier response is kept, so it might never be cleared. Clearing up front is simpler and covers those cases. I still need to check that `clearLevelList` empties the adapter the grid uses and not only the backing list.

The subject-list callback has two problems. First, `fail` and `netError` are empty, so the empty-state text never appears when the request fails and the user sees a blank area. They should hide `subjectListRv` and show `notGetSubjectListTv`, as the empty-success branch does. Second, `onDestroyView` calls `unbinder.unbind()`, which nulls the bound views. The existing comment says pending callbacks rely on that for null checks, yet this callback touches the views without checking. Every visibility change here gets a null guard. `getTextBookInfo` is still called on success when the list is non-empty. I need to confirm that path tolerates an unbound view as well.

The chapter-list callbacks call the fragment's `getString` for the failure toast. If the fragment has been detached by the time the response arrives, that call probably throws. `UiUtil.getString` presumably reads from the application context, which is still available, so I will switch those three calls to it. `setNoDataViewVisibility` still runs after the toast, and it needs the same view-null care. I should check that it already has it.

The static `instance` is documented as returned forever after the first call. Once the fragment is destroyed, `getInstance` would return a dead fragment with an unbound view and stale state. Clearing `instance` in `onDestroy`, only when it still refers to `this`, lets the next call build a fresh one. The check avoids nulling out a newer instance if an old one is destroyed late. The class comment should then say the instance is shared until the fragment is destroyed.

The test should start the home screen and wait for the chapter list to load. It then taps a chapter so levels load, opens the textbook picker, picks the second textbook and confirms. It should assert that the level grid's adapter count is 0. That pins the stale-level bug. It would also be worth covering the subject-list failure showing `notGetSubjectListTv`, if the fake server can return an error.